The verification-code modal that guards a password change on the profile screen does not line up with the reset-password view model or the shared base modal: it calls them by names they do not take. The profile module should build again, and the modal should still send a code when it opens, confirm the reset on submit, and close through onExit.

ModalVerificationCode sends a code once, from a DisposableEffect keyed on Unit, using the email held in state at first composition. It confirms with the email, password and verification code, and routes both back and the modal's own close to onExit. The behaviour is right, but the names are stale. It calls sendVerificationCode and submitCode on ResetPasswordViewModel and passes onClose to BaseModal. The new ProfileUploadPictureModal already calls BaseModal with onExit. The view model's methods are probably resetPasswordGetCode and resetPasswordConfirm, though I still need to check their signatures.

I will only rename the calls. I won't add wrapper methods under the old names, because that keeps two vocabularies alive. Each call keeps its arguments and runs at the same point, so the send-once rule and the disposal through ViewModelDisposable stay as they are. The caller in SaveChangesContent has to move to dialogViewModel, resetPasswordViewModel, onExit and onSubmit, and updateUserProfile's arguments become username and avatar. Other callers of the modal still need a look. A test should check that opening the modal requests exactly one code, that submit confirms with the current fields, and that back calls onExit.